The NEWS 2 vital-signs form on a resident's dashboard has no coverage for what a carer actually does: setting respiration rate, oxygen saturation, systolic blood pressure and heart rate through their number pickers, then typing a temperature. We want a UI test that enters a known set of readings this way and confirms that the form reports the correct total score, clinical risk band and monitoring frequency. Getting those outputs wrong affects how often a resident is checked, so the scoring path people really use needs to be covered.

The existing tests in this class exercise the older vital-signs form, which is located through the `form` helper returning a `VitalSignsNEWSFragment`. The NEWS 2 entry, reached from the resident menu, shows `VitalSignsNEWS2Fragment`, and nothing checks that it computes the score. The readings are entered through a `NumberPickerDialogFragment` that opens when a field is tapped. Temperature is probably scored as it is typed. A test that only sets text would likely miss the picker's confirm path, and that path is probably where the recalculation happens for most fields.

So for each picker field I set the text, call `performClick` on the EditText, wait for the dialog with `CuraRun.waitForDialogFragment`, press `btnPositive`, and settle. Setting the text first means the picker probably opens at that value, so confirming it commits the value I chose. The alternative, driving the picker's spinner itself, would couple the test to the widget's internals. The systolic field is included on purpose, because its picker is easy to overlook. Temperature is only typed, since that matches how it is used.

I pick values that each fall inside one band. Respiration 22 is in 21–24 and scores 2. SpO2 95 is in 94–95 and scores 1. Systolic 105 is in 101–110 and scores 1. Heart rate 95 is in 91–110 and scores 1. Temperature 38.5 is in 38.1–39.0 and scores 1. That gives 6, which should read "MEDIUM" with "Minimum 1 hourly". These are mid-band values apart from SpO2 95, which is the top of 94–95, so the test pins the total and the risk mapping, not the edges of each band. I compare trimmed text so stray whitespace in the output fields does not matter.

The fragment may be nested inside a host fragment, so I need a generic `child` lookup. It searches child fragment managers first and then the top-level fragments, and fails clearly if the fragment is not found. I also add a small `text` helper, and I call `describeAll` before the assertions for diagnostics. Nothing in production code needs to change for this test.